War mission screens and several others report their outcome to the caller with bare numeric result codes such as 2001 and 2004. Readers can't tell what these codes mean, and the senders can drift out of step with the receivers. Result codes should come from named constants that both sides share, so the meaning is clear and stays consistent.

In WarMissionComplete, when the gift receipt succeeds, the handler shows the R.string.war_43 toast, calls setResult(2004) and finishes. The war mission activities (Short, OX, Four, Photo, Line, AR, and MissionWorkFragment in war mode) all return 2001 with a "war_mission_index" extra. DolbalActivity checks for 2001 as a literal, and a comment there explains that 2001 means the mission activity was completed, while any other value only closes the activity. The receiving side, probably MissionListFragment, presumably compares against the same numbers. Nothing ties the sender to the receiver except a magic number.

I'll switch 2004 here to MissionListFragment.RES_WAR_MISSION_RECEIVE_GIFT_RESULT_OK and import that fragment. I'll reference the constant the receiver already owns instead of defining a new local one, so there is only one source of truth. I still need to confirm the constant's value is exactly 2004, because any mismatch would silently stop the list from reacting. The same cleanup applies to 2001 elsewhere, to 1701 in AdminMissionWorkFragment and to 501 in FriendListActivity. A test should check that finishing after a successful gift receipt still returns 2004.